The nearby-places list has several rough edges. When the places request returns anything other than HTTP 200, a toast appears but the loading text and spinner stay visible, pull-to-refresh never completes, and load-more can stay stuck. Search terms containing spaces or special characters build a broken request URL. The location listener may keep receiving updates after the fragment is torn down, and the helper thread that waits for location seems never to exit. After the view is recreated, UI updates may be skipped. The list should recover cleanly from errors and release its resources.

When placesRequestListener gets a non-200 response, it shows a toast and resets gFetching, and that is all. The 200 branch hides gTvLoadingPage and gPbLoadingPage and calls onRefreshComplete through posted runnables, but the error branch never does, so the indicators stay on screen and the pull-to-refresh header hangs. gIsLoadingMore also stays set, which probably blocks any further paging. I'll mirror the success path in the error branch: clear gIsLoadingMore and post a runnable on gHandler that hides both indicators and completes the refresh. I'll guard it with booleanCancelRunnable so it doesn't touch views after teardown.

That guard only works if the flag is correct. It looks like teardown sets it to true, and nothing resets it, so once the view is recreated every guarded UI update is skipped. I'll reset it to false at the start of onCreateView. In the teardown that cancels HttpCall and closes mImageFetcher, lm and locationListener are set to null, but the listener is never unregistered. Nulling the field does not stop LocationManager from calling back, so I'll call removeUpdates first, checking that both are non-null.

The location-waiting code runs on a thread that calls Looper.loop() and never quits, so that thread lives on. There are two exits. On the success path it starts the background thread and has nothing else to do, so I'll quit the looper right there. Quitting before loop() is entered should make loop() return at once. I need to confirm the thread is the one that prepared this looper, which it probably is. On the dialog path the alert needs the looper while it is showing, so I'll keep the looper reference and quit it from an OnDismissListener on the shown dialog rather than quitting right away. The buttons already finish the activity or retry. Dismissing covers those cases and a back-press too.

Finally, gTextSearch.trim() is appended raw to the query string. A space or an ampersand breaks the URL or splits the parameter. I'll wrap it in Uri.encode. I'll also update the comment on the error branch so it says that the branch now clears the loading state. Tests should cover these points. A 500 response hides both indicators and allows another load-more. A search for a term with spaces sends an encoded q parameter. After teardown, no location callbacks arrive. A recreated view still updates its indicators.